After opening a nested group from a book list (for example the 英语绘本 picture-book group) and then returning, searching in the outer list goes wrong. The search for "英语" should return that list's own five entries, with 教科版英语 unlocked and opening its own group list. Right now the outer list loses its own groups once a nested one has been opened.

When the keyword changes or a search is submitted, BookListActivity reloads its items with LocalDB.getBookItemList(LocalDB.getBookId(), ...). LocalDB.getBookId() is probably shared state that the nested BookListActivity overwrites when it opens. So after a nested group has been shown, the outer list queries the nested group's id. I'll pass the activity's own bookId field so each list always queries what it was opened for. The lookup also tags items with getGroupType(reqCommand) even for category lists like enbook. I'll give a type only when isGroupId(reqCommand) is true; otherwise items such as 教科版英语 probably come out wrongly typed or locked. There are also related reload fixes for the cache: CacheFile.loadFile starts with a fresh dataList instead of appending, and the root file is reloaded in DownloadFinish.

The test opens the first content entry, taps cell 2 (the picture-book group), and lets the nested list build. Then it searches "英语" in the outer list and asserts five results with imgLock INVISIBLE on position 1. Tapping that cell should start another BookListActivity.